The code that converts an on-screen focus rectangle into camera focus coordinates is full of repeated, redundant float casts. They make simple arithmetic hard to read and hide what the code actually computes. Please tidy it so the conversion reads plainly. The resulting focus areas must stay exactly the same as today.

FocusAreaSpecialist builds the constant FOCUS_AREA_FULL_SIZE as (float) 2000.0, a double cast to float. It then casts width and height to float, divides by that constant, and casts the float result to float again. Each coordinate expression is wrapped in one more (float) cast before it goes to normalize. None of these casts changes a value. The constant is already a float, so dividing width or height (probably ints, given the old casts) by it is float division. focus.top and the other fields (probably int fields of a Rect) divided by a float ratio give a float, and subtracting 1000 keeps it a float. Writing the constant as 2000.0f and dropping every cast leaves the same types and the same results.

The one cast that matters is the one forcing float division. Here the float constant already does that, so removing the cast is safe. The scaleCoords helper in ExcelentRotator gets the same tidying, keeping a single (float) on the numerator. A test should pin current outputs for a few inputs. A focus edge at exactly half the width or height should map to 0, and edges at 0 and the full size should give -1000 and 1000 before whatever normalize does. Odd sizes that produce fractional ratios should also give identical results.